The all-types fragment is out of step with the rest of the UI layer. It still refers to the base fragment's members and to Hilt's component plumbing under short, unclear names that the base class and the sibling fragments no longer use, so it has to follow the same naming as everything else. There is also a behaviour bug: the toolbar button the fragment adds finishes the whole activity instead of opening the type filter, which drops users out of the screen. Wanted: the fragment follows the current base-fragment and Hilt contracts, and the toolbar button opens the filter.

Right now the fragment implements `dagger.hilt.internal.b` and overrides `c()`. It keeps its component context as `dagger.hilt.android.internal.managers.h` and its manager as `...managers.f`. It calls helpers with names like `androidx.versionedparcelable.a.m`, `org.jsoup.helper.g.m` and `androidx.work.y.k` for the view-model factory, the get-context-fix flag and the attach precondition. These names are unclear, and the sibling fragments I'm moving in the same pass are switching to the readable Hilt API: `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `Preconditions`. Those include the user ranking, user historic points and type list fragments. This one has to match, or it drifts from its siblings.

The base-class side needs the same treatment. This fragment still reads `viewBinding` and `stateView`, overrides `createBinding` and calls `loadWithAds`. The base class, as the other fragments now use it, exposes `binding`, `viewManager`, `inflateBinding`, `createViewManager` and `setupViews`, and the ad-gated load goes through `showAd`. I'll rename every use here to match. I'll also confirm that `showAd` takes the same settings-plus-callback pair that `loadWithAds` did. The load callback becomes `TypeFilterCallback`, so I need to check that it does the same work that `ItemsLoadCallback` did for this fragment.

Injection changes in the same spirit. I'll drop the intermediate cast through `AllTypesFragmentInjector` and cast `generatedComponent()` straight to `FragmentComponentImpl`. The ads settings come from `component.activityComponent.adsSettings()`, and the view model from `singletonComponent.historicPointsViewModelProvider`. The old `adsComponent` and generic `viewModelProvider` names probably no longer match the generated component, so I still need to check the exact field names there.

The behavioural fix is the toolbar button. Today its listener calls `requireActivity().finish()`, so tapping what should be the filter control leaves the screen. I'll give it `new FilterClickListener3(this, 1)`. That is the shared click listener keyed by an index, so I'm not adding another lambda. I still need to confirm that index 1 is the branch that opens the type filter. For the button's layout params, I'm replacing the unclear `w1` with an explicit `Toolbar.LayoutParams` using `WRAP_CONTENT` in both directions and gravity `END`. The old no-argument constructor hid its default size, and stating the size plainly is clearer. The button is still cleared and re-added through `ToolbarMenuUtils`, so repeated `setupViews` calls don't stack buttons.

A few things have to stay the same. The double-checked locking around `componentManager` keeps its shape, with only the class name changing. `onAttach` keeps its check that the activity found from the stored context is the attaching activity, with the same message about Hilt fragments not being retained, before it initializes the context and injects. `onGetLayoutInflater` now wraps through `FragmentComponentManager.createContextWrapper`, which is the same factory `initializeComponentContext` uses, so the two paths stay consistent. I'm widening `items` to a raw `List`. The adapter rows are heterogeneous, and this probably matches what the callback appends, but I should check for unchecked warnings at the use sites.

For testing, a fragment test should attach the fragment under Hilt and check that `adsSettings` and the view model are populated after `onAttach`. It should check that attaching twice with a different activity trips the precondition. On `setupViews`, the test should check that the toolbar holds exactly one dynamic button with gravity `END`, and that tapping it opens the type filter while the activity keeps running. Finally, it should check that `loadItems` shows the loading state and hides the not-found view before the callback fires.